The virtual-media menu handler checks native return codes against bare numbers such as -1000, -1003, -1006 and -1007. Their meaning lives only in trailing comments, and the same numbers are repeated in the native library wrapper, the mount dialog, the image handler and the unmount action. This makes the code hard to read and easy to get wrong, for example with a typo or a code whose meaning changes in one place but not another. The codes should be referred to by name, consistently across these places, with no change in behaviour for users.

Today the handler's connect paths compare `rc` directly with literals. -1006 triggers the cancelled branch, which turns the active menus off, logs "API_CANCELLED: disconnect" and aborts the session. -1000 is treated as success. -1003, when `m_ClearTextReject` is false, produces the "VirtualMedia_Channel_Access_Denied" message. The certificate-connect path compares `certRC` from `extractX509Certificate` with -1000 both to store `CERT_DETAILS_OBJ` and to decide whether to seed `CERT_BINDAY_DATA` with a placeholder array. In `mapLocalDrive`, anything other than -1000 is a failure, 901 means the drive could not be made writeable, and -1007 means the image is busy. The only documentation for these numbers is the comments beside them.

The problem is not a wrong result but fragility. The same magic numbers appear in the native library wrapper (`CertificateConnect`, `LoginConnect`, `disconnect`, the certificate and session-status calls, the drive-list loop), in the mount dialog's busy-image check, in the image handler's upload result and in the unmount action. Nothing ties them together. A reader has to know that -1004 means "not valid / already running" and -1003 means "API error". A slip in one digit would compile silently. I want one named definition per code in the jni package, next to `RPVMNativeLibrary`, and every caller should use it.

I prefer a single shared constants holder to a private constant in each class. The codes come from the native side, so they belong with the JNI layer and not with any one UI class, and all callers already import from that package. An enum would be neater in theory, but the native methods return plain `int`. Wrapping every call just to convert would touch far more code than this cleanup warrants. Named `int` constants keep every comparison a drop-in swap.

The thing to be strict about is that behaviour stays identical. Each name must carry exactly the value it replaces: success -1000, API error -1003, not valid -1004, cancelled -1006, image busy -1007. I'll check the constants class for those values rather than assume them. I'm leaving the literal 901 in `mapLocalDrive` alone for now. It isn't one of the -100x API codes and I don't have a name for it. The order of checks also stays as it is: menus are enabled before `rc` is examined, and each failure branch turns them off again. The `-1003` wording in the existing comment can stay as a cross-reference.

Besides this handler, the same swap goes into the native library wrapper, the mount dialog, the image handler and the unmount action, each gaining the import where needed. I'll also look for any remaining -100x literals elsewhere in the project. A half-converted codebase would defeat the point.

For tests, the useful assertion is that each constant equals its old literal, which guards against a mistyped value. Beyond that, I'd drive the connect handling with stubbed native results. A cancel code should disable menus and abort the session. Success should set `AVMP_STATUS` to running. The API error code with `m_ClearTextReject` false should show the access-denied message, and with it true should not. On the map-drive side, 901 and the busy code should each show their own error dialog. A non-success certificate result should leave `CERT_DETAILS_OBJ` unset.